Our layout code gets its padding and text sizes from ConfigIds getters whose names have nothing to do with layout, such as getTicketPrice and getChannelId. Readers can't tell these are dimensions. Layout values should come from accessors whose names say what they are, so styling code is readable and less likely to be misused.

In this activity, the margin used around the network-error text and the button's left margin comes from ConfigIds.getTicketPrice(). The error text's pixel size comes from ConfigIds.getChannelId(). The values are probably right, but the names suggest business data, not a 24-unit padding and a 28-unit text size. The same pattern shows up in many screens: PullDownView, the nickname, coupon, achievement and Dan-Tuo activities, and others. Some of those also use getMinTicketCount, getAltMinTicket and getRoundLimit as spacing or text sizes.

I'll switch every caller to layout-named accessors: getPadding24, getSpacing16, getPadding16, getTextSize28 and getTextSize36. Patching one file and leaving the old names elsewhere would keep the confusion alive. Each new getter has to return exactly what the old one returned, so nothing on screen moves. A test should pin down that equivalence. I also still need to check whether the old names have real non-layout callers before I remove or rename them.